Some helper names in the form and route screens carry stray "2" suffixes. Examples are `createLookupSpinner2`, which only builds the spinner for "Priority" fields, and `setTitle2` on the route list item. The names mislead readers about what the code does. They should say plainly what each one does, and behaviour should stay the same.

In `FormFieldFragment`, the branch where `I_TYPE` equals "Priority" (ignoring case) calls `createLookupSpinner2`. That private method builds an `ItemSpinner` and copies `I_CODE` and `I_IS_REQUIRED` from the item. The "2" suffix hints that it is a second, interchangeable lookup spinner. In practice its only caller is the Priority branch. I'm renaming it after what it serves, and I'll also fix its Javadoc, which still says "creates lookup spinner". I'm not merging it into whatever the general lookup builder is, because that would change behaviour. This is meant to be a rename only. Because the method is private, the Priority call site is probably the only reference, but I'll search the file to confirm before renaming.

The same cleanup applies to `AutoRouteFragment`. There, the `setTitle2` setter sits next to a getter that returns `title`. I'm renaming it to `setTitle` and updating the category, task and asset cursor branches to match. A compile, plus a quick check that the Priority field still renders its spinner, covers it.